The audio and video option screens restore their saved choices through a method called restoreUniverse, which takes a Bundle named reality. The names are whimsical and say nothing about what the method does, so anyone reading onCreate or onSaveInstanceState has to look up the method to understand it. Both screens should use clear, descriptive names for this state-restoring step, and their comments should refer to it consistently.

In AudioOptions, restoreUniverse reads importedFormat and selectedFrequency back from the bundle when it is non-null. In VideoOptions, the same-named method reads the format, codec, bit rate, width, height, FPS, aspect and the two boolean flags. Both methods are called from onCreate. The behaviour is fine; only the names are the problem. I'll rename the method to restoreState and its parameter to savedState in both activities, so the name says what the method does and the parameter matches the savedInstanceState it receives. The keys, the null check and the call position stay exactly as they are. That matters most in VideoOptions, where the call has to run before the format switch.

The method is public, so I still need to search the project for other callers, since any of them would break. The comments in onCreate and in the onSaveInstanceState javadoc name the method, so I'll update those too, or they will point to something that no longer exists. No new test is needed, because behaviour does not change. A recreation test, such as rotating the screen and checking that format and frequency survive, would still be a useful check.